The MIME-type code has some small readability problems. In getExtensionsByMediaType, the local variable holding the whole media-type-to-extensions map is called fileExtensions, which suggests a single list of extensions rather than a map. The newHashMap helper also has a redundant float cast. Clean both up without changing behavior, and keep naming consistent with the sibling implementations so the code reads the same across classes.

In getExtensionsByMediaType the local fileExtensions holds a Map<String, LinkedHashSet<String>> keyed by media type. That name is misleading, because the method, the cache getter and putExtensionsByMediaTypeToCache all talk about extensions by media type. I will rename the local to extensionsByMediaType throughout the double-checked locking block. That covers the first read from the cache, the second read inside synchronized (this), the load, the non-empty check before caching, and the return. The logic stays identical. In particular, an empty map from loadExtensionsByMediaType is still returned but not cached, so the next call tries again.

The other implementations of this method use the same misleading name. Some probably cache without the emptiness check, so I will rename there too but leave their logic alone. In newHashMap, the expression (float)expectedSize / 0.75F already does float division without the cast, because the int operand is promoted. Dropping the cast therefore gives the same capacity: the floor of expectedSize / 0.75 plus one, and never below 4. The javadoc example of 30 giving 41 still holds. No behavior changes, so no new tests are needed. Existing tests for extension lookup and cache loading should keep passing. A quick check that newHashMap(30) still sizes to 41 would pin down the arithmetic if someone wants one.